In the bookmarked-websites list, tapping a row after a search selects the wrong bookmark. The tapped position refers to the filtered rows on screen, but the selection is applied to whatever sits at that position in the full list. Share and delete then act on a bookmark the user never picked. Selecting a search result should select that exact bookmark.

Today InverseSelection in BookmarksWebsiteViewModel reads bookmarksWebsiteList[event.itemPosition] and writes the flipped copy back at the same index. But event.itemPosition is the tapped row's position in currentState.list. After a search, that list is a filtered result and not bookmarksWebsiteList, so the position points at an unrelated item in the fetched list. The search itself leaves bookmarksWebsiteList intact, and share and delete act on it, so they pick up the wrong item. My fix is to read the tapped item from currentState.list at itemPosition, find its index in bookmarksWebsiteList by id, and replace the copy at that index. Replacing the fetched list with search results would break the later return to the full list, so a lookup by id fits better. The favourites, reading-list and feed view models share the bug and get the same treatment.

If the id is missing from the fetched list, indexOfFirst returns -1 and the indexing throws. I'm assuming search results are always a subset of the fetched bookmarks, but that probably still needs a look. The comment on bookmarksWebsiteList should say it is "acted on" rather than indexed by position. A test should search, select and delete the first filtered row, then confirm only that bookmark is gone and the rest remain.